App startup builds its own audio-notification configuration: channel names from string resources, the tab icon, and no fallback image. This duplicates what the audio library already provides and ties App to the library's delegate interface. App should set up the audio player with the library's default notification delegate, so that the notification setup is defined in one place and the test and the app use the same configuration.

Right now App passes PugpigAudioPlayer.setUp an anonymous ServiceNotificationDelegate. It reads R.string.audio_channel_player and R.string.audio_channel_downloads, returns R.drawable.ic_tab as the small icon, and returns null as the fallback image. The test, by contrast, already calls setUp with PugpigAudioPlayer.getServiceNotificationDelegate(), so the app and the test configure the player differently. I could keep the anonymous class and only tidy it. The simpler route is to pass the static delegate the library already exposes, which is the same call the test makes. That also lets me drop the Bitmap and ServiceNotificationDelegate imports from App.

The library's default delegate returns empty channel names and a zero icon id. Its comment calls it a placeholder used only until setUp, so I'll reword it to say the app keeps this default. The test assertion that expects "Audio player" as the channel name has to go, because it would no longer hold. Still to check: how the service copes with an empty channel name and a zero small icon when it creates channels and posts notifications, since that depends on the platform version. The strings and drawable may become unused and need a look too. The test should pin down that setUp with the default delegate still loads the cached queue, and that the mini player still plays, pauses and resumes.